When a track fails to load (bad path, unreadable file), the music player is left in a broken state. Calling play or seek afterwards then hits a player that was never prepared, which can throw or misbehave. Play and seek should do nothing until a track has loaded successfully.

Right now load() resets the MediaPlayer, sets the data source and calls prepare() inside a try block. If anything throws, the exception is only printed and the player is left wherever it failed. play() checks only isPlaying() before calling start(), and seekTo() calls player.seekTo unconditionally. So after a failed load, or before any load at all, both go straight to a MediaPlayer that isn't prepared. That is the error path. I'll track readiness myself with a private boolean: clear it right after reset(), set it only once prepare() returns, and guard start() and seekTo() on it.

I also want to call reset() in the catch block, so a half-configured player goes back to a clean idle state. An alternative is to lean on the OnPreparedListener, but prepare() is synchronous and the listener is attached after it. That makes the listener probably an unreliable signal, so the flag is set inline. Other methods, such as pause or stop, still need a look for the same issue.

A test should cover three cases. Load an invalid path, then check that play() and seekTo() don't throw and that isPlaying() stays false. A valid load should still let play() start. A second load after a failure should work normally.